MainActivity calls the fragment transaction API and the RateThisApp library through one- and two-letter method names such as r(), c(), m(), y(), k(), u(), P() and t(). What these names mean is unclear, and they probably do not match the published APIs, so the activity is hard to read and likely fails to build against the real libraries. The home tabs, the back-stack fragment replacement and the rate-app prompt should be written against the public, named methods. Runtime behaviour should stay exactly as it is today.

Today MainActivity does three things through short, unclear method names. Setup opens a transaction on fragmentManager and adds the first fragment into R.id.fr_home with tag TAB_DAY; this agrees with fragmentAdded marking only index 0 as added. replaceFragment swaps a fragment into the same container and pushes a null-named back-stack entry. showTab either hides the current fragment and shows an already-added one, or adds the target with its index as tag and then hides the current one. It updates currentIndex in each case, and fragmentAdded only when it adds the target. The rate-app block builds a RateThisApp.Config(3, 5), sets five dialog texts from string resources, initialises the library, and then makes two more calls into it.

From how each call is used, I read the names as beginTransaction, add, commit, replace, addToBackStack, hide and show. On the RateThisApp side I read them as onCreate, setTitle, setMessage, setYesButtonText, setNoButtonText, setCancelButtonText and showRateDialogIfNeeded. Each mapping has to be checked against the argument shapes. add takes a container id, a fragment and a tag. replace takes a container and a fragment. The config setters take a string resource id. A wrong guess here, for example swapping the "no" and "cancel" setters, would compile but quietly change behaviour, so I pair each setter with its resource name.

I rename the calls in place instead of restructuring anything. The tab logic with its hide and show pattern and the fragmentAdded array already works, and a rewrite would mix a readability fix with a behaviour change. I keep the order of the calls and their arguments exactly as they are, and that includes the two onCreate calls, one before and one after init. The same kind of renaming is needed in HomeActivity, both for its fragment transaction and for its DrawerLayout calls: isDrawerOpen, closeDrawer and addDrawerListener. Any other callers still need a look.

A test should check the tab behaviour. At start, only the day fragment should be attached. After switching to an unadded tab, that fragment should be added under its index tag and the previous one hidden. Switching back should only toggle visibility and add nothing new. For replaceFragment, a test should check that it grows the back stack by one. The rate dialog can at least be smoke-checked: the setup path should not reach the catch block.